Logging calls across the short-video and script screens pass an explicit empty `new Object[0]` as a trailing argument, even when the message has no format arguments. This makes every log line noisy to read and write, and allocates an array on every call for no benefit. Please clean up these call sites so they read as a plain tag plus message, including in the script member-chooser presenter and the related presenters, components and adapters. Logged output and behaviour must stay the same. This is purely a readability and consistency cleanup.

Today each `Logger.info`, `Logger.debug`, `Logger.warn` and `Logger.error` call in these classes ends with `new Object[0]`. The logging methods are probably declared with a trailing varargs parameter for format arguments, so the explicit empty array is just the hand-written form of "no arguments". In the member-chooser presenter this pattern appears in `initData`, `requestMaterials`, the success, fail and error callbacks, and `release`. None of these messages uses a format placeholder. Any dynamic data, such as the list size, the code and message, or the error tips, is already joined into the message string.

My fix is to drop the trailing argument and let varargs supply the empty array. That keeps the exact message text and the same tags. I still need to check that each `Logger` overload takes `Object...` and not a fixed `Object[]`. If it is a plain array parameter, the two-argument form won't compile. I also need to make sure no two-argument overload exists that would be picked over the varargs one with different behaviour. One subtle case is a message that contains something like `%s` or `{}` while the formatter still runs on an empty argument list. Removing the explicit array does not change that, because varargs passes an empty array just the same. I won't alter message strings here, not even the odd spellings like "Presentor" and "onDestory", because log-based tooling may match on them.

The same edit has to reach every sibling site: the crew-chooser presenter, the record assist delegate, the camera workflow activity, and the short-video controller, like, data, title, chat, comment adapter and comment list classes, plus any other callers. A test is hardly needed for a pure call-site change. If anything, a check that a logging call with no extra arguments produces the same output as before would confirm the varargs path behaves identically. A clean compile is the main guard.